The static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. That name says nothing about facing and suggests a display or wake-lock setting. Every move fragment reads it to choose between the normal and mirrored lists and flips it on double tap, and the tests set it directly. Anyone reading those branches has to already know that "keep screen on" means "facing right". The flag should carry a name that says what it means. Nothing about how facing works or what users see should change.

DisplayMoves holds a public static boolean that every move fragment consults. In this fragment, the variation switch (Wrestler, Heavy Weapons, Pumped Up) checks it to decide which MoveAdapter3 to build. When the flag is true it uses the A lists or the unsuffixed Wrestler builder, and otherwise the B lists, which swap the left and right direction icons. The rebuild path after a variation change branches on it the same way. The toggle routine does too. When the flag is true it whites out the facing-left label, swaps in the left-facing adapter and sets the flag to false. The other branch does the reverse and sets it to true. So the flag really means "currently facing right", but it is called keepScreenOn.

The problem is only the name. A comment in this file already has to explain that the flag is shared static state. It reads like a display setting, and whoever changes facing logic has to learn the mapping by heart. I want to rename the field to facingRight. I prefer that to adding a separate facing field and leaving the old one, because two flags could drift out of sync across fragments. I also prefer it to inverting the meaning into something like facingLeft, which would mean flipping every condition and risk breaking the carry-over between tabs. A straight rename keeps every true and false exactly where it is.

The rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in DisplayMoves and this fragment's three variation branches, its rebuild check, its toggle check and its two toggle writes. It also covers MovesFragment51, MovesFragment13, MovesFragment85's switchFacing and its Javadoc, KanoMovesFragment2, and probably other move fragments I still need to search for. Comments that name the flag should move with it. I should check whether DisplayMoves itself does anything with the flag that really is screen-related, such as a window flag. If it does, that is a separate concern that must not be folded into facing. I also need to confirm the default value stays true, so lists still open facing right.

For tests, KustomKombosTest and AppJourneyTest reset the flag in setup and assert on it. They need the new name with the same values. The journey test that flips facing on one tab and checks that a neighbour built before the flip shows the same icons should still pass unchanged. So should the double-tap test asserting the flag is false and the left label gets the background. Those are the tests that pin down that the behaviour stayed the same.